The credential detail screen collects credential state tied to the fragment's own lifecycle instead of its view's. When the fragment is kept but its view is destroyed and recreated, collection runs past the view or gets duplicated. State handling should follow the view's lifetime.

Right now liveCredential launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle. Fragments outlive their views, for example on the back stack. If liveCredential is called from view setup, each new view starts another coroutine while the old one keeps going until the fragment is destroyed. So credentialState can be collected several times at once, and Failure handling or navigation can run against a view that no longer exists. The STARTED gate only checks the fragment, not the view.

I will switch both the launching scope and the repeatOnLifecycle target to viewLifecycleOwner. Then the coroutine is cancelled with the view and restarts only for a live, started view. I need to confirm liveCredential is never called before onCreateView or after onDestroyView, because viewLifecycleOwner throws there. A test should recreate the view and check that each emission is handled only once.